When a check is saved offline with inspection photos and several member signatures, it does not come through intact once the device is back online. If the local record is opened for editing, its offline signatures are not carried back as local signatures. When it is later submitted from the detail screen, the inspection photos taken offline are not uploaded with it. Inspectors work without coverage often, so this loses evidence and signatures. The server record should end up with every inspection photo and every member signature uploaded under the right file type, with no duplicates.

Right now the offline test saves a templated check with a finding, one responsible-person photo, and a leader plus a single member signature, using the shared submitWithSignatures helper. It then edits the local record while offline and checks that the server still holds only two checks. Nothing covers going back online and submitting, and nothing covers inspection photos or more than one member. Those are the paths that break.

I can see two causes. In CreateCheckItemActivity, opening a record copies mDetail.PrincipalsAttachment and mDetail.CheckerAttachment into onlinePrincipalsAttachment and onlineCheckerAttachment. For a local record, though, the signatures drawn offline are still files on disk and have no server copy. They land in the "online" lists as if they were uploaded, and the local path lists principalsAttachment and checkerAttachment stay empty. The submit path then probably treats them as already uploaded. The fix is to split them out when the record loads. A small helper, takeLocalSigns, walks a copy of the list, moves each entry whose isLocal() is true into a list of paths, and removes it from the online list. I iterate over a copy so that removing entries is safe. A null list gives back an empty list. I do this where the online lists are assigned, not in the submit code, so everything downstream sees the same split it would see for a fresh local check.

The second cause is in CheckDetailActivity's upload task. For each content item it uploads the pending files from getAttachmentData(), but it skips InspectAttachment. I want inspection photos to go up the same way. Split the list into un-uploaded and uploaded with AttachFile.getUnUploadFiles and getHadUploadFiles, upload the pending ones through uploadFilesQueue with type "1" in batches of 9, and return "uploadFail" if a body is null, its code is not 200, or isError() is set. Then add the returned entries to the uploaded list and assign that back to dataItem.InspectAttachment. Batches of 9 match how the other uploads are probably capped, so I keep the same bound. I also need to check that the new block sits before the existing attachment upload, so a failure aborts before anything is posted.

In the test, saveOffline has to create the richer record. It adds two inspection photos through the checkImageView add button, the "选取相册" dialog item, and answerPicker with two identical blank 16×16 bitmaps named inspection1.png and inspection2.png. It replaces submitWithSignatures with an explicit loop: leader, member, member. Each signer draws on sign_view and confirms. On the follow-up "管理检查…签名" dialog, the first member picks btn_next_sign so a second member can sign, and the others pick btn_confirm. That needs answerPicker, draw, tap and tapAdd from TestSupport, which the file does not import yet.

Then the edit test goes online, opens the local record with "提交", and waits for CheckDetailActivity. It reads the third check on the server. The test should pin down that CheckerAttachment has exactly two members and the first content's InspectAttachment has exactly two photos. It should also pin that each is stored under FileType "5" for members and "1" for inspections, and that the two inspection entries differ, which rules out one photo being uploaded twice. A helper, uploadedType, looks up an entry's Id in the fake server's "files" store and returns null when nothing matches, so a missing upload fails the assertion cleanly.

The doc comment on saveOffline needs updating to describe two inspection photos and two members' signatures. I still want to check that other tests calling saveOffline do not depend on there being exactly one member.